Under Robolectric, a screen's getCurrentFocus() returns only what a test has set by hand. Code such as the score card's keypad, which types into the focused field, therefore sees no focus unless each test pokes it in. The screen should report whatever view its window has focused, as on a device, so tests just tap fields.

The shadow for Activity already overrides getParent. It falls back to the activity's real mParent field so that tab screens see the parent their LocalActivityManager gave them. getCurrentFocus is still inherited from ShadowActivity, which answers only with what a test passed to setCurrentFocus. That is why the Waika2015 test, after tapping a hole's field, calls shadowOf(card).setCurrentFocus with the decor view's findFocus() before tapping the keypad. It is a workaround each test must remember, and it hides whether the tap really moved focus.

I'll override getCurrentFocus in the same shadow to return realActivity.getWindow().getCurrentFocus(). On a device the activity's answer comes from its window, so focus set by a real tap flows through with no test bookkeeping. The getParent override keeps a value the test sets. This one does not: whatever a test passes to setCurrentFocus is probably no longer returned. Before relying on that, it's worth a look whether any remaining tests still call it.

The class comment needs to cover getCurrentFocus too. I'll then drop the two setCurrentFocus calls from the Waika2015 test. That test should still type "5" and "4" into the hole fields and get "card saved".